The Mero TV input screen, and other tvcable and internet payment screens, set up their material text fields with bare numbers for the keyboard action, such as 5 and 6, and in some places for the input type too, such as 1 and 2. Nobody can tell what these mean without looking up Android constants. The calls should name what they mean, and the keyboard behaviour must stay the same.

In the Mero TV fragment, the smart card field idEdTxt is set up with configureEditText(InputType.TYPE_CLASS_NUMBER, 0, 5). The customer mobile field is set up with configureEditText(InputType.TYPE_CLASS_NUMBER, 10, 6). The input type is already named, but the third argument is a raw number. It is probably an IME action, given how it is used. In EditorInfo, 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. So the first field's Next key moves to the mobile field, and Done on the mobile field ends entry. I will swap each literal for its EditorInfo constant and add the android.view.inputmethod.EditorInfo import.

I am not changing the signature of configureEditText to take an enum or annotation. That would touch every caller, and this clean-up should change no behaviour. The same pattern shows up in DishHome, SkyTv, ADSL, Wimax, NTFiber and ClassicTech. DishHome, Wimax, NTFiber and ClassicTech also use bare 1 and 2 for the input type, which are TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. I will give them the same treatment, adding the InputType import where it is missing. The values stay identical, so no test should change. A quick manual check on the keyboard action buttons is enough.